Tapping inside the selected text, or the selection effect leaving composition, currently tears down the whole selection controller instead of just dismissing the floating toolbar. After a tap the selection state is gone and handles and later actions stop working. The effect path also hands back an opaque callback, so it is hard to tell what cleanup runs. Both paths should only hide the floating toolbar and leave the selection intact. Separately, the coordinate methods on `FloatArrayStream` have misleading names (`getCapacity`, `seekBy`, `getStartOffset`, `getEndOffset`). They should be named for the coordinate conversions they perform.

`ScopedAction.invoke` switches on `kind`. For kind 0 it casts the argument to a layout context, ignores it, and returns a new `ScopeCallback(state, (byte) 3)`. Nothing at this call site says what that callback does when it runs. For kind 1 it casts the argument to an `Offset`, ignores it, and calls `state.dispose()`. So any tap routed here destroys the `SelectionController`. The user only expects the floating toolbar to go away, and the selection itself should survive the tap.

The fix is to make both branches do the same narrow thing: `state.setShowFloatingToolbar(false)`. For kind 0 the argument is really an effect scope, not a layout context, so I will cast it to `EffectScope`. I will return a `DisposableEffectResult` lambda that hides the toolbar when the effect leaves. Keeping `ScopeCallback` with a different byte tag would route the behaviour through an opaque dispatch again. Writing the lambda inline makes the intent readable at the call site. Each invocation still returns a fresh result bound to the same state, as before. I considered keeping `dispose()` on the effect-leave path, but the effect leaving is not the controller's end of life, so hiding the toolbar is the right scope there too.

The bounds computation for the toolbar rectangle uses coordinate conversions on `FloatArrayStream`. The interface's old names describe the wrong thing, and `LayoutNodeWrapper` uses `getCapacity(0L)` to get a position in root space. I am renaming the interface methods: `seekBy` becomes `screenToLocal`, `getCapacity` becomes `localToRoot`, `getStartOffset` becomes `windowToLocal`, and `getEndOffset` becomes `localToWindow`. Every caller has to follow. In this file the handle positions and line tops go through `localToRoot`. The final rectangle maps the top-left through the root coordinates to screen space, then back into local space with `screenToLocal`. The root is looked up via `CoordinatesUtils.findRootCoordinates`, and the rect is built with `Bounds.rect`. `LayoutNodeWrapper` switches its two `getCapacity(0L)` calls to `localToRoot(0L)`. The other implementers and callers of the interface probably need the same treatment, and I still need to check them. I also need to confirm that the old root-to-local path really matches the screen round-trip, so the rectangle does not shift.

Edge cases stay as they are. A handle whose state or coordinates are null falls back to 0. A missing layout gives a top of 0. If either the root coordinates or the target coordinates are detached, the empty bounds are returned. Hiding the toolbar more than once should be harmless, because the effect result and a tap can both fire. I want to confirm that `setShowFloatingToolbar(false)` is idempotent.

Tests should check several things. A tap through kind 1 leaves the controller undisposed and the toolbar hidden. Running the disposable returned by kind 0 hides the toolbar without disposing the controller. The toolbar bounds with attached coordinates match the previous results. Detached coordinates still produce the empty bounds.